When the charity search job is cancelled, for example because the user leaves the screen or a new search starts, the cancellation is treated as a failure and the view model reloads its initial page. Cancellation should end the job quietly and never trigger a fallback reload.

Inside CharitySearchJob, the search flow is debounced, made distinct, cached in viewModel.viewModelScope and collected with result.collect { }. Any exception from that chain goes to a catch on Exception, which calls viewModel.loadInitialPage(). In Kotlin coroutines, CancellationException is a subclass of Exception, so a normal cancellation of the collecting coroutine lands in that catch. The result is a spurious reload at exactly the moment the work should stop, and the cancellation signal is swallowed, which can break structured concurrency.

I'll add a catch for CancellationException before the general one and rethrow it, leaving the fallback for real errors. Reordering is required because the broader catch would otherwise match first. A test should cancel the job mid-collection and confirm that loadInitialPage is not called and that the job ends cancelled. It should also confirm that a genuine exception from the flow still triggers loadInitialPage.